The date picker used for choosing start and end dates, including the one in Resultados with its 30‑day window, relies on an unclear, unsupported calendar component. It should use the standard Material date picker and keep the same behaviour: the current date preselected, optional minimum and maximum bounds, and a selection callback. The UI test that picks a day must keep working.

Today Alerta.Calendario builds a d_2 picker. It writes the current date into its B list and the bounds into its D and E fields, converting each with e_2.b. The callback is typed as f, so Resultados and the start/end handler in Alerta both implement f. In the test helper in Roteiro, the day is looked up with e_2.b(dia.getTime()). I am moving to MaterialDatePicker. The selection is set and the bounds are limited by CalendarConstraints, with a composite of DateValidatorPointForward and DateValidatorPointBackward validators. Material keeps each day as its UTC midnight, so every Date I pass in goes through a day-to-UTC helper. The callback becomes a small OnListenerData interface on Alerta, which both callers implement.

A null current date still leaves the default selection alone. A null bound leaves that side of the range open. The tag that the test looks up is "CALDROID", so I need to check that the picker is still shown under that tag. The test should build its target as the UTC midnight of the local year, month and day, not as a raw local timestamp. That way a day near midnight in a non-UTC zone still matches the right cell. Removing the e_2, d_2 and f imports is part of the same work.